The shared layout and settings fields in GameState have names that do not say what they are. getCenterX actually returns the panel's left edge, getPanelSize returns a width, rowHeight is a top margin, and difficulty and vibration hold a font size and a word-cursor option. Widgets and menus that read these values are hard to follow and easy to misuse. The naming should describe real meaning across the menu code, with no change to how anything looks or behaves.

TextLabel reads two GameState accessors in several places. It uses them for its own width in the constructor, for the highlight rectangle in paint, and for the right-edge test in both word-wrapping loops. That test is panelOffsetX + wordWidth + left compared against getCenterX() + getPanelSize() - padding. The name getCenterX is misleading, because the value is added to a size to get a right edge, so it is really the panel's left x. getPanelSize is a width. I want a pure rename here. GameState gets getPanelLeft and getPanelWidth, and every caller moves to them. I am not rewriting the wrap logic around a true center, because that would change arithmetic that currently gives correct layout. The comparisons and the padding subtraction stay exactly as they are.

The rename has to reach every caller, or the build breaks. That means Widget.contains, ScrollPanel (its contains and its layout parameter, which becomes panelLeft), and MenuController, where updatePanelSize becomes updatePanelWidth. In the same pass I rename menuLevel, rowHeight, difficulty and the sound and vibration accessors to what they actually hold. The sound and vibration accessors become the search-both and word-cursor options. I still need to check the remaining users of the old names. MenuRulesTest should compute panelRight from the new accessors and keep asserting the same wrapped height for the bold-font label. The settings-loading asserts move to fontSize and getWordCursor, which shows the renamed fields keep their stored values.